BaseActivity in app.ui2 now takes a data-binding type parameter, so every screen that subclasses it as a plain `BaseActivity()` no longer compiles. NewLoginTvActivity and the other screens need to build again against the generic base class, and their current behaviour must stay the same.

NewLoginTvActivity extends `BaseActivity()` without a type argument and overrides `layoutRes` to point at `R.layout.new_login`. BaseActivity is now generic over a binding type, so the raw supertype fails to compile. The same break hits every subclass: NewAllLiveActivity, NotificationActivity, the login and user-list screens, and the player activities. Many of them keep their bindings as separate fields or build them by hand, and some declare a layout through `getLayoutId()` rather than `layoutRes`.

I could give each screen its own generated binding class. That would mean checking which layouts actually have binding classes and changing how each screen reaches its views. The smallest safe step is to bind every screen to `ViewDataBinding` and import `androidx.databinding.ViewDataBinding` everywhere. That satisfies the bound and leaves behaviour alone, and narrower binding types can come later, one screen at a time. The real check is that the whole project compiles. Any other subclass I haven't yet updated also needs the same argument.